When a request comes back with a 401 and the "INVALID_SESSION" error, the screen that sent it gets stuck. Its loading dialog never closes, because that request gets no outcome after LOADING. The request itself should report that the session is invalid, so the screen can close its loading state and recover.

Today, on a 401 whose enErrorMessage is "INVALID_SESSION", ConnectionManager clears the cookie prefs and posts to sender.resultLiveData, the LiveData shared through RequestSender. Then it returns. This request's own resultLiveData last saw LOADING and never gets anything else, so any observer that showed a loading dialog leaves it up. I keep the shared post, since something probably reacts to it for the session-wide case. Before returning I also post a Resource with status INVALID_SESSION, null data and an empty message to the per-request resultLiveData. I use INVALID_SESSION instead of ERROR so observers can tell it apart from an ordinary failure.

Because the status gets its own case, each per-request observer needs an INVALID_SESSION branch. PurchaseTokenObserver, PayLinkTimelineObserver, GatewayTimelineObserver, InvoiceListStateObserver and InvoiceFileDownloadObserver get one that calls dismissLoadingDialog; any others still need a look. A test should check that an INVALID_SESSION response posts to both LiveData objects and that the observers then dismiss the loading dialog.